The scene info screen has several rough edges around cancelling a remote scene. When an execution status update arrives while the progress dialog is showing, the screen re-sends a cancel request. It does this even when the user never asked to cancel, and even when the status has no task id. If a cancel goes out while an earlier failure timeout is still queued, that stale timeout can later report a false failure. The screen can also crash on destroy if its status handler was never set up. Parsing the tab configuration XML does not release the parser either. Cancelling should happen only when the user actually asked for it, and teardown should be robust.

Today the status callback runs on the UI thread. It re-enables mIvFloat, stores mSceneExecuteTaskInfo, and calls cancelRemoteScene() whenever mProgessDialog exists and is showing. The comment assumes an open dialog always means a cancel is pending, but that is not a reliable signal. The dialog may be showing for some other reason, and the incoming status may have no task id. When cancelRemoteScene() sees a missing task id, it probably takes its first branch and queues HANDLER_MSG_CANCEL_FIAL for 15 * 1000 ms. The other branch sends mSceneInfoPresenter.cancelRemoteScene with the task id and leaves any earlier queued failure message in place. That message then fires later and wrongly reports a failed cancel.

The thing that really marks a cancel waiting for its task id is the queued failure timeout. So in the status callback I gate the re-send on mSceneExecStatusHandler.hasMessages(HANDLER_MSG_CANCEL_FIAL), and also require a non-empty task id via TextUtils.isEmpty. I use the message rather than adding a separate boolean flag because the message already exists and goes away when it fires. That keeps the state from drifting. In the branch of cancelRemoteScene that has a task id, I remove HANDLER_MSG_CANCEL_FIAL before calling the presenter. After that, the old timeout can no longer report failure for a request that has actually been sent. Whether the presenter's own failure path needs a timeout of its own still needs a look.

onDestroy calls removeCallbacksAndMessages on mSceneExecStatusHandler without checking it. If the handler is created lazily or in some later setup step, early teardown throws a null pointer exception, so I add a null check. The status callback also dereferences the handler. That is probably fine because that path runs after the handler exists, but it is worth confirming. In isHasSceneTab the XmlResourceParser is never closed. I hoist it out of the try block and close it in a finally, which covers both the early return true and the exception path.

Tests should pin down the following. A status update with the dialog showing but no pending failure message must not call the presenter's cancel. A status update with the pending message and an empty task id must not call it either. With the message pending and a valid task id, the cancel must go out, the message must be removed, and no failure may be reported afterwards. Destroying the activity before the handler exists must not crash.